From a selection in the file browser, users should be able to mark files private and pin a launcher shortcut to a single file or folder. Right now the private action in the selection bar and a shortcut entry in the More menu are not wired up to do this. Marking private should affect only the selected items. A file's shortcut should open that file. A folder's shortcut should start the browser already inside that folder. Without this, users have no quick way to hide chosen files or to jump straight back to the places they use most.

Today the base activity's click handler covers compress, extract and the More popup, but it has no branch for the private buttons (float_action_private and its left twin) or for a shortcut entry. createMoreMenu wires rename, detail, favorite, zip, create-folder, select-all and unselect-all. So I add the two branches and put fileops_more_shortcut into that id list. I tie its visibility to canRename, the same rule rename uses, because a shortcut only makes sense for a single item.

For pinning I plan to go through ShortcutManagerCompat, ShortcutInfoCompat and IconCompat rather than the framework ShortcutManager. The compat classes spare me version checks on older devices. A file shortcut carries a media-store content URI. A folder shortcut is different, because nothing outside the app can open a folder. So it launches FileBrowserActivity with a new EXTRA_SHORTCUT_FOLDER string. onCreate reads that extra and calls showFolder, but only when hasStoragePermission holds, since browsing without permission would just fail. The popup has to be dismissed before adding the shortcut so it doesn't linger over the listing.

The test should check both features end to end. For privacy, I mark a.txt in Docs private and assert through PrivacyModeHelper.isPrivateFile that a.txt is flagged and b.txt is not, which pins that only the selection is affected. For shortcuts, I pin b.txt, go back, select the Docs folder and pin it too. Then I read the pinned shortcuts from the framework ShortcutManager, which Robolectric backs, and expect exactly two. I don't want to depend on their order, so I pick the file shortcut by its "b.txt" label. I assert its intent data starts with content://media/external/file/, and that the other shortcut is labelled "Docs".

Finally, the folder shortcut's intent has to actually work. I build a fresh FileBrowserActivity from it with Robolectric.buildActivity, let StartApp settle, and expect the sorted listing to be a.txt, b.txt and c.txt. That proves the extra lands the user inside Docs. It also probably confirms that the private mark doesn't hide a.txt from a normal listing, which is worth a second look when wiring moveToPrivate.